The composable UI code still relies on an older set of composition primitives and names that no longer match the runtime API the rest of the project uses. One example is the cursor-aware selection content, which implements a suspend-function interface and uses generic locals, config providers and plain groups. It should work against the current composition API, with behaviour unchanged, so the module builds and stays consistent.

CursorAwareComposable implements SuspendFunctionN, but what it does is take a composer and an int change mask, like the other composable lambdas. The related files already implement Function3 and Function4, so this class should implement Function2. When the node is set up, it reads locals through currentLocalMap() into a LocalValues. It materializes its modifier through ConfigMaterializer with ConfigProviders.EMPTY. The cursor-handle branch opens groups with startGroup. The other screens are switching to LocalMap from currentCompositionLocalMap(), to Modifier from ModifierMaterializer.materialize with EmptyModifier.INSTANCE, and to startReplaceGroup. I'll do the same here so every call site agrees on one API.

The branch group keys must stay as they are, -713510518 for the cursor-handle case and -713433638 for the empty one. That keeps slot state separate when handleState, state3 or enabled flips. Each startReplaceGroup stays paired with content.end(false). I'm not restructuring the node creation or the ordering of setters, only retyping. A test should compose the selection field with the cursor handle enabled and then disabled. It should confirm that the handle appears and disappears without slot-table mismatches, and that the modifier and locals are applied to the created UiLayoutNode.